The chat's attachment retry handler is still wired to the old media model and the old retry action. The chat state has since moved to a nested attachment type with getter-based access and renamed actions. As a result, tapping retry on a failed attachment no longer lines up with the view model. Retry should take the current attachment type and trigger the resend of that failed attachment.

Today AttachmentRetryFunction casts its argument to ChatMediaUi. It reads the public field id and sends ChatAction.RetryAttachment to the bound ChatActivity's view model. The reflective signature string it passes to FunctionReferenceImpl names a ChatMediaUi parameter for onAttachmentRetry. The sibling handlers are moving to the new state types. MediaSelectListener now casts to ChatState.Attachment. AttachmentSelectListener reads getId() on ChatState.AttachmentItem. The keyboard handler sends SendSelectedAttachment. This class would be the odd one out, so I bring it in line: import ChatState.Attachment, cast to it, read the id through getId() because the new type exposes a getter rather than a field, and send ChatAction.ResendFailedAttachment.

I also have to update the descriptor string. It should read onAttachmentRetry taking app/chat/actions/ChatState$Attachment, with the dollar form for the nested class. Otherwise the function reference misreports what it points at. Only the id reaches the action, so ids still have to be unique. A cast of any other type still throws ClassCastException. I should check that ChatActivity's onAttachmentRetry now takes the new type and that ResendFailedAttachment exists on ChatAction. A test should pin down that invoking the function with an Attachment sends exactly one ResendFailedAttachment carrying that attachment's id.